The call tests still carry names from an old numbered breakdown of the work. The class comment says "Jobs 1 to 6", and every test uses caller ids such as "job1" through "job6", which then turn up in uid headers, session ids, frame lookups and expected event strings. The video room test says "Jobs 7 to 9" in the same way. Someone reading a failure now sees "job3" and has to guess what a job is. The tests should describe themselves in terms of the call flow, with caller ids that read as the calling user, and should keep testing exactly the same behaviour.

Today the call test class is headed "Jobs 1 to 6: initialise, create a call, invite, cancel, call events, answer." The ids passed to ask, dial and initRoom follow that numbering: "job1" for the signing test, "job2" for the room parameters, "job3" for the heartbeat test, and so on up to "job6" for the anchor test. These strings are not decoration. "job1" is the uid header the server request is filtered on. "job2" becomes the suffix of the user session id. "job3" is the uid in the register frame the test sends by hand. "job5" appears in the expected timeout event. "job6" is the Support.Peer id and also sits inside the JSON bodies for the dial and the gift.

The problem is only naming. "Job" means nothing to the SDK or the server. In every one of these places the id stands for the calling user, as opposed to the anchor, which the tests already identify by number ("33", "44", "66"). So I rename each "jobN" to "callerN" and keep the digit. That keeps the ids unique per test, which matters because the mock server tracks online state and recorded requests by uid, and the tests check that state with awaitOffline and frames. I also drop the job ranges from the class comment here and from the video room test, leaving only the description of what is covered.

I do not want a shared constant or a helper that builds the ids. That would add indirection to tests that are easiest to read when the literal id sits next to its assertion. It would also change the structure beyond what is needed. A plain literal rename is smaller and easier to check.

The main risk is a mismatch, where one place becomes "caller6" and a sibling place stays "job6". Then a test would either hang in await or fail an equality check. So within each test I rename every occurrence together. That covers the ask or dial argument, the uid strings passed to frames and awaitOffline, the uid embedded in the raw register JSON in the heartbeat test, the id inside the user_info of the call and gift bodies, the Peer constructor, and the enterRoom arguments. The expected strings built around ids need the same care: "timeout " + unanswered + " caller5", "cancel " + roomId + " caller6", and roomId + "_caller2" for the session id. The numeric aids (7, 8, 33, 44, 55, 56, 66) and the signature input stay untouched. The md5 is computed over a body containing only the aid plus the package name, SDK version, timestamp and secret, so the uid rename does not affect it.

The test with no ask id keeps passing null, so the server's "400 missing Haai-Authorization or uid header" message is still what the test expects. Nothing in the production code depends on the "job" prefix as far as these tests go. It would still be worth a quick search of the shared Support helpers and the mock server for any hard-coded "job" id before finishing.

No new test is needed, because behaviour does not change. The existing assertions are the check. If each renamed test passes, with the session id suffix, event strings and peer routing all lining up with the new ids, the rename is consistent. A leftover "job" literal would show up as a timeout in await or as a wrong string in assertEquals.